Rich-text content with several images often comes out wrong: image sources are gathered and substituted incorrectly, especially when URLs contain characters such as "?" or ".". Separately, link type 16 opens the goods detail screen with the wrong id. Images and goods links should work reliably.

The image loop appends each matched img tag onto `img` and then runs the src pattern over the whole accumulated string. So every later pass finds the earlier src values again, and duplicates probably end up in the collected URL list. Resetting `img` to the current tag on each pass keeps one entry per tag. In the replacement step, `replaceAll(group2, group.replaceAll(src, image))` treats both the whole tag and the src as regular expressions. URLs with "?", "+" or parentheses either fail to match or throw. The replacement string is also not literal, so "$" in `image` would break it. A plain literal `replace` fixes this, with the src region spliced out using `matcher.start(2)`/`end(2)` offsets relative to `matcher.start()`. I prefer that to quoting with Pattern.quote and Matcher.quoteReplacement.

For case 16, the extra "id" is built from `type`, which is just the constant 16. It should carry `linkStr`, as the goods identifier is probably passed there. Tests should cover two things. First, an HTML string with two relative images should yield exactly two URLs. Second, a src containing "?" and "." should be replaced cleanly.